The region pickers used when creating an order and when setting an engineer's preferred work area do not use the standard administrative list of mainland China. The order of provinces is nonstandard, and municipalities such as Beijing repeat their own name at the city level. Both pickers should offer all 31 provincial-level divisions of the mainland, in standard order and with standard names, so that saved and submitted regions are consistent and complete.

Today the order form's test selects the default entry in each column of the area picker and expects "北京市 北京市 东城区", both in localAreaTV and in the plan's region field sent to the server. So the current data probably lists Beijing as its own city, where the standard data has "市辖区". When the region data is switched to the standard dataset, the default selection becomes "北京市 市辖区 东城区". Both assertions have to follow, because the submitted region is the same string that is displayed. The preferred-work-area screen probably shares this province list. There, index 2 used to be 广东省, and in the standard order index 30 is 新疆维吾尔自治区, whose first two cities are 乌鲁木齐市 and 克拉玛依市.

I want the tests to check more than one happy path. They should also check that the list is complete. In the order form I'll read the province wheel from the latest dialog: the NumberPicker with id options1. Then I'll assert that its displayed values have length 31, which needs the NumberPicker import. The work-area screen gets the same count check on its adapter. The count of 31 covers the mainland only. That rules out adding Hong Kong, Macau or Taiwan by accident, and it also catches dropped entries. Choosing the last index tests the end of the list as well as its size.